The brand button wrapper and its restart lambda are typed against opaque composer and content types such as q_2 and N.c_2. That makes them hard to read and impossible to call from a plain Compose test. They should take the standard Compose Composer and a Function2 content, so a screen's view of the brand theme can be checked in tests.

BrandLogoContent is the n_2 that re-runs BrandButtons.BrandButton when its scope recomposes. Right now it stores the content as N.c_2 and casts the first argument of i to q_2 before passing both on. BrandButton itself is moving to androidx Composer and Function2 content, so this class has to match. Otherwise its cast and its call would no longer line up with the new signature.

I'll change the field and the constructor parameter to Function2 and cast to Composer. The q_2 import goes, and Composer and Function2 are imported; y_2 still appears in the imports. The int changed parameter, and how it is used afterward, stays as it is. DispatchLambda needs the same cast change. A test should render BrandButton inside a ComposeView for each brand and theme, then check the primary colour, the onPrimary colour and the logo resource that the content sees. Restarts through this class should keep working after recomposition, though the test probably only covers the first composition.